The shared base record behind messages, events and school periods uses field names from an unrelated domain. A message body is stored as "website", the possible answers as "postalCode", the has-attachment flag as "enabled", attachments as "subjects", an event's answer as "address", and the open-image flag as "active". Anyone reading the parsers or the persistence code has to know this mapping by heart, and it is easy to write a value into the wrong slot. The fields and accessors should be renamed after what they hold. Stored columns, JSON keys and behaviour must stay exactly as they are.

Today MensagemParser fills a message from either a cursor row or a JSON object, and both paths write through SchoolRecord accessors whose names do not fit the data. "corpoMensagem" goes into setWebsite. "possiveisRespostas" goes into setPostalCode, and in the JSON path it falls back to "tipoResposta" when it is null or empty. "temAnexo" goes into setEnabled, and the "arquivos" array goes into setSubjects. The code works, but only because every reader and writer agrees on the same wrong names. FeedContract and MensagemJson read the values back through getWebsite, getPostalCode and isEnabled, and EventParser uses setAddress for "resposta" and setActive for the open image URL.

The fix is in SchoolRecord itself. I rename the fields and their accessors to body, possibleAnswers, hasAttachment, attachments, answer, openImage, title, id, imageUrl and studentId, and I update the comments to match, including the one on isImageUrlEmpty. I could instead add alias getters and setters on Mensagem and leave the base class alone, but then two names would exist for each slot, and SchoolPeriod, EventParser and the persistence code would keep the misleading ones. A plain rename lets the compiler find every caller. Wrappers such as SchoolPeriod.getDescription and setDescription keep their public names and now delegate to getBody and setBody. The SchoolPeriod constructor still seeds the default "SN" through setPossibleAnswers.

What must not move: column names, JSON keys, and the logic around them. The fallback between "possiveisRespostas" and "tipoResposta" stays. So does json.getInt("tipo") rejecting a message whose "tipo" is missing or not a number, and so does the unread/isUnread visibility rule. One thing to check: the flag read used to be isEnabled, and FeedContract and MensagemJson now call getHasAttachment. I need the renamed getter to exist under that exact name and still return the boolean, so that "temAnexo" is written the same way. The openImage/isOpenImage pairing that MensagemJson uses to choose between image keys also needs a look, to confirm it still reads the renamed flag. Other files not covered here, such as adapters and views, probably call the old names too. The build will find them.

A test should build a message from a JSON sample containing corpoMensagem, possiveisRespostas, temAnexo and arquivos. It should check that getBody, getPossibleAnswers, getHasAttachment and getAttachments return those values, and that the "tipoResposta" fallback applies when possiveisRespostas is empty. It should then round-trip the message through FeedContract's values and the cursor parser, and through MensagemJson, and confirm the same columns and keys come back unchanged.